A backup view left open does not keep up with the backups. When a backup finishes or one is deleted, the table and controls stay as they were until the view is loaded again. It should show a finished backup and drop a deleted one on its own. Testing this needs a signed-in session, so the login tests should let other UI tests fill in the login form and find components the way a user would, instead of each test rebuilding that. We also have no check that a successful login actually reaches the audit log file on disk, only the in-memory recorder.

The login tests currently use several separate tree walks. The private `find(type, root)` returns the first component of a type. It hard-codes one exception: when asked for a `TextField`, it skips `PasswordField`, which is probably a subclass. `loginButton()` collects every `Button` into a list through `collectButtons` and then filters by the caption "Login". `errorLabel()` goes through `findById`, which is another recursive walk, and casts the result to `Label`. All three are private instance methods. No other test can reuse them.

I need them elsewhere. The backup view test has to sign in through a real `LoginView`, then find the "Create Backup" button, the `BackupTable` and the "Delete" button in a confirmation window. Copying three walkers into that test would be worse than what exists now. I will make one public static `find(root, type, predicate)`. It returns the first match in depth-first order, at the root or below it, and `null` if nothing matches.

The predicate takes over the special cases:
- The `PasswordField` exclusion moves into the caller as `f -> !(f instanceof PasswordField)`.
- The caption match becomes a predicate on `Button`.
- The id lookup becomes a predicate on `Label`, which also removes the cast.

`collectButtons` and `findById` then go away. On top of `find` I will add a static `logIn(form, user, password)` that fills the user field and the password field and clicks "Login". The three existing tests will then read as one call each.

Edge cases:
- The user-field lookup must still exclude `PasswordField`, or the user name would land in the password box.
- `find` returns `null` rather than throwing, so a missing component shows up as a NullPointerException in `logIn`. That is acceptable in a test helper, though less readable than the old `orElseThrow`.
- The error label now has to be a `Label` with the id `hmq-login-error`. The old cast implied this already.
- The new test in the backup view events test also uses `LoginViewTest.TestSession` from another package. I still need to check that the nested class is reachable from there.

The audit-file test works around the fact that `setUp` swaps the program's sink for a recorder. It puts back the injector's own `AuditSink` with `AuditLog.setSink`, then logs in. Next it reads `audit.log` from the `DataDirectory` data folder and checks for `user:"admin"` and `source:"Default Login" | Logged in successful`.

Two things need a look here:
- The `@AfterEach` may not reset the sink. A sink left in place could affect later tests.
- The sink may write asynchronously. If so, reading the file right after the click could race, and the test would need to wait.

The behaviour itself lives in other files:
- `DashboardEvents` will keep weak references to the control-center event buses and post a `NullValue` to them when `BACKUPS_CHANGED` is raised. It copies the set before posting, so it holds no lock while subscribers take their session's lock.
- `BackupView` hands its bus over when it attaches.
- `CreateBackupClickListener` publishes `BACKUPS_CHANGED` on success.

Deletion presumably raises the same event somewhere I still need to confirm.

The tests should pin down that:
- A wrong password shows the error label and audits the failure.
- The configured user logs in and gets roles.
- An unknown user is refused.
- The real sink writes the login line to the file.
- An open backup view shows the created backup with the controls back, then an empty table after the delete, without being entered again.